BookInfo's field names don't match what they hold. The url sits in "author", the book's name in "cover", the real author in "title", the reader type in "chapterCount", and the next-page url in "tag". Every caller has to remember this mapping, and code that takes the names at face value is easy to get wrong. Rename them to their true meaning, with no change to stored data, backups or behaviour.

Today BookDao fills BookInfo from the book table in a shifted way. The type column goes through setChapterCount, url through setAuthor, name through setCover, author through setTitle, address through setLastChapter, position through setProgress and next through setTag. BackupManager and ReaderLauncher follow the same mapping. So ReaderLauncher chooses the reader activity from getChapterCount, and openCatalog stores the url as author and the catalog HTML as intro. The problem is names, not logic. I will rename the fields and accessors after the columns they mirror: type, url, name, author, chapterOffset, chapterIndex, nextPageUrl and catalogHtml. A conversion layer would only keep the confusion. The column names and the backup JSON keys stay exactly as they are, so existing databases and backup files still read correctly.

The risk is a half-done rename. The author name is reused, so a stale setAuthor call would compile and quietly write the url into the author slot. I have to check every call site across the project, not just these files. In openCatalog I will rename the parameters to match; their order and meaning stay the same. BookInfo is Serializable and passed in Bundles, so renaming its fields changes its serialized form. This probably only matters if serialized instances outlive an app update, which still needs a look. Tests should check that a save-then-read round trip keeps every field in its column, that backup export and import use the same keys and values, and that openCatalog still stores type 3 with the url as both url and nextPageUrl.